WorkerStep keeps its screen state, model and style in fields called first, second and third. Those positional names say nothing about what each value is, which makes the class hard to read. Each field should be named for the type it holds.

The class stores a ScreenState, a ScreenModel and a ScreenStyle under the names first, second and third. It sets them in the constructor and passes them to UiActions.renderContent in the order state, model, style, along with threshold. The declarations run in the reverse order (third, second, first), so reading the class means matching positional names to types by hand. I'll rename the fields and the constructor parameters to state, model and style. Each field keeps its type, and the argument order to renderContent stays exactly as it is, so behaviour doesn't change. The constructor signature and its unused index parameter also stay the same.

Because the fields are public, any code that reads workerStep.first, second or third will stop compiling. I need to search the project for those accesses and update them. A test should build a WorkerStep, check that state, model and style hold the values passed in, and check that renderContent still gets them in the same order.